After a user picks a language in settings, the recorded "system default language" becomes the app's chosen language rather than the device's. Returning to settings then shows the language row wrongly. The app should always record the device's real language.

Right now setlocal reads Locale.getDefault().getLanguage() and saves it under SYSTEM_DEFAULT_LANGUAGE. The same method later overwrites the default locale with setDefault. So on any call after the first, the value saved as "system" is really the app's own locale from the previous call. After picking German, the settings activity reloads, and the saved system language turns into "de". Anything that compares the saved system language with the chosen one can then give the wrong answer. The language row probably does this when it is refreshed on resume, and it no longer names the language that was picked.

The fix is to read the language from Resources.getSystem().getConfiguration().locale. Neither setDefault nor the app's own configuration change touches that value. I could instead cache the first value read, but that would go stale when the user changes the device language. I'll update the Javadoc to match. A test should pick a language, reload SetingActivity, pause and resume it, and check that the row still shows "Deutsch".